Several Compose restart lambdas, such as the onboarding screen's, call mixBits through a project-local ClampUtils helper and import function types from a bare functions package. They should use the Compose runtime's own helper and Kotlin's standard function interfaces, so recomposition flags match what the runtime expects.

Right now OnboardingScreenLambda implements Function2 from a bare functions package. It computes its restart flags by calling ClampUtils.mixBits(1) from app.ui. The other restart lambdas follow the same pattern, and some also import Composer from a bare runtime package. That helper probably duplicates the runtime's flag-mixing logic, or wraps it. Keeping a local copy risks drifting from what Compose itself does during recomposition. The Function0/1/2 types also need to be the kotlin.jvm.functions interfaces that Kotlin callers actually pass.

I am pointing each call at RecomposeScopeImplKt.mixBits from androidx.compose.runtime. I am not rewriting ClampUtils to delegate, because every restart lambda should depend on the runtime directly. The argument stays as it is: the constant 1 in this file, and flags | 1 or the fixed constant elsewhere. Function3 still comes from functions here and needs a look, and so does this file's compose.Composer import. A test should pin that the restart lambda passes the same mixed value the runtime computes for 1.